When the selection dialog call fails, for example because the page leaves out the "selections" argument or the dialog cannot be shown, the exception is silently swallowed and the page never hears back. The caller should instead get an error reply, so it can react rather than wait forever.

Right now the handler wraps argument parsing and the dialog building in one try block and catches Exception with an empty body marked "ignore me". A missing "selections" key makes optJSONArray return null, the later length call throws, and nothing is sent back, so the web page's callback is simply left hanging. The comment above the try even documents this as the behaviour. I'll make the catch block reply with jsCallbackError("internal error") and reword that comment to say the page now gets an error reply.

I'd rather keep the single catch than add a separate null check for "selections": the catch covers every failure in the block, including ones I can't list ahead of time, and the base class already offers jsCallbackError, which the handler probably uses elsewhere. One thing to keep in mind is that an exception raised after a success callback already went out could produce a second reply. A test should pass arguments without "selections" and check that an error callback arrives with the message "internal error".